The task dynamic list screen talks to its pull-to-refresh layout and its network call through short, unclear identifiers such as H, M, L, G, q, r and n, RxJava calls t, A and a, and imports like t4.b_2. Nobody can tell from reading it what the screen does to the refresh layout or on which threads the request runs. It should use the SmartRefreshLayout and RxJava names that the libraries publish, matching the other list screens being updated alongside it. Refresh, paging, end-of-data and error behaviour must stay exactly as they are now.

Today setListener configures srl through calls I can only read by their effect. H(false) turns off load-more when the content does not fill the screen. M registers the refresh handler, which resets pageNum to AppConstants.pageStart, calls G(true) to re-enable load-more, and fetches again. L registers the load-more handler. While mAdapter's itemCount is below totalCount it calls G(true), increments pageNum and fetches. Otherwise it calls q() to mark that there is no more data. disRefresh calls r() and n() to stop both indicators. In getDynamicLogo the observable is chained through t(s4.a_2.a()), A(h5.a_2.b()) and a(...), and the subscription is collected with disposables!!.c(d), where d is a t4.b_2.

The problem is readability and consistency. The same refresh and Rx patterns are being rewritten in the sibling activities to setEnableLoadMoreWhenContentNotFull, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. On the Rx side they become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, with io.reactivex Disposable. This file should follow the same mapping so the whole set reads alike. I'm doing a strict one-to-one rename rather than restructuring the chain, for example by reordering subscribeOn ahead of observeOn or moving to a different disposal helper, because the goal is no behavioural change. Keeping the existing order (observe on main, subscribe on io) preserves exactly what runs where. The disposable is still added to disposables in onSubscribe after super.onSubscribe.

The edge cases I care about are the paging bounds. The check stays a strict less-than against totalCount. The comment's example still holds: with a total of 25 and a page size of 10, three pages bring itemCount to 25 and the next pull ends with no more data. The srl null guard inside the load-more lambda stays. Errors still only stop the indicators through disRefresh and leave the list untouched. Besides the imports and the renamed calls, everything else in the file, like the sign and request-id handling, stays as it is.

A test should pin that a refresh resets pageNum to pageStart and re-enables load-more. It should check that load-more requests the next page only while the count is below the total and otherwise finishes with no more data. It should also check that disRefresh ends both the refresh and load-more animations on success and on failure.